The class that stores the user's favourite live wallpapers is named ScreenMetrics, which hides what it does. Anyone reading the like-button handler or WallpaperItem is misled. Give the favourites store a name that says what it is, and keep its stored data and behaviour unchanged.

The like click listener flips the heart icon. When the wallpaper is liked, it fetches the favourite record with ScreenMetrics.getFavoriteInfo, stores it on item.favoriteInfo, and calls ScreenMetrics.addFavorite. When it is unliked, it calls ScreenMetrics.removeFavorite. The class's own doc comment says it holds the user's favourite live wallpapers, and its prefs file is "live_wallpaper_favorites". So the name is simply wrong. It suggests display sizing, and that sends readers the wrong way. I'll rename the class to LiveWallpaperFavorites and move it to a matching file. I'll change only the class name and its private constructor, not the methods, so no call site needs new logic.

The PREFS constant must keep its value, or existing users would lose their saved favourites. This listener switches its import and its three call sites. The WallpaperItem doc comment on favoriteInfo also needs to name the new class. Other callers of ScreenMetrics probably exist and still need a look. A compile of the whole project will catch any I miss. A test should show that liking and then unliking a wallpaper reads and writes the same preferences as before.